The test screen registers the benchmark button's click listener through a needless cast to Button, and that cast is the file's only reason to import Button. The code should be free of redundant casts and the unused import so it stays clean and lint-quiet. Button behaviour must not change.

In TestActivity's setup, right after setContentView, the result of findViewById for button_benchmark is cast to Button before setOnClickListener is called on it. The calls just after it, for the insert4k, insert8k and onesided benchmark buttons, already call setOnClickListener straight on the returned View. setOnClickListener is declared on View, so the cast adds nothing. It is also the only reason this file imports android.widget.Button, as far as I can tell. I'll check the rest of the file for other uses of Button before I drop the import.

I'll remove the cast and the import. The dialog classes AreaInputDialog and ConfirmDialog get the same cleanup: there the redundant cast is to View. Behaviour stays identical, because the same listener is attached to the same view. Nothing needs a new test. Compiling cleanly and having the benchmark button still fire onClick is enough.